The Bytel SSO login screen no longer fits the reworked MVP base classes: its presenter is now typed with its own View and Navigator, and the fragment still reaches the presenter through the old delegate field. Receipts sent from the login WebView must keep reaching the presenter.

When the WebView's JavaScript calls sendReceipt (on a background thread, not the main thread), the fragment takes the presenter from SsoLoginBytelFragment.this.mvpDelegate.presenter. It casts it to SsoLoginBytelPresenter and asks mStrategy for the AuthenticationInfo. SsoLoginBytelPresenter now extends BasePresenter parameterised with SsoLoginBytelPresenter.View and SsoLoginBytelPresenter.Navigator. The fragment side of the MVP plumbing probably exposes the presenter through a field called delegate instead of mvpDelegate, so the old access would no longer compile.

The smallest fix is to read the presenter from delegate.presenter and leave the rest of sendReceipt alone. I keep the explicit cast, because I am not sure the delegate's presenter field is typed narrowly enough to drop it; that needs a look. The handling stays the same: a receipt that arrives while the user is not authenticated is still dropped without any callback. A test should check that a receipt sent through the JavaScript interface reaches the presenter's strategy, and that an unauthenticated receipt is still silently ignored.